The HTML report generator breaks in two cases. If the report file is given as a bare file name with no folder, building the report fails with a NullPointerException. If the report's support files go to a folder other than the report's own, the "View circles" links point to a pack-hierarchy2.html beside the report, which does not exist, so the links are dead. A bare report name should work, and the links should reach the page wherever the files folder is.

The constructor sets workingDir by calling new File(outReport).getParent() and passing the result to new File. For a bare name such as "report.html" the parent is null, and new File(null) throws. The existing comment admits this limit instead of fixing it. I want to make the File absolute first and then take its parent. That always gives a real folder, and workingDir is still an absolute path. Other uses of workingDir still need a look, but they probably only expect an absolute folder.

The link problem is separate. The href is hardcoded as 'pack-hierarchy2.html?oResults=onto_tree<i>.json', so it resolves against the report's folder, while the page actually lives in reportFilesPath. I can compute the page's path relative to workingDir once, before the loop: normalize both paths and relativize the absolute reportFilesPath/pack-hierarchy2.html against workingDir. This gives a link that works when the folders differ, and it collapses to the bare file name when they are the same, so the current layout keeps its links. Relativize needs both paths of the same kind, and workingDir is absolute, which is why the page path goes through getAbsoluteFile. On Windows the result would use backslashes in the href, which browsers usually tolerate. The onto_tree json names stay relative to the page itself, so they need no change. The index-based numbering comment should also say where the link resolves from.

A test should write the report under a bare name, put the files in a different folder, and check that the href contains that folder followed by /pack-hierarchy2.html?oResults=onto_tree1.json. Then it should delete the report file.